The shared-cart tests that drive the list through the stub back end wait between changes with a fixed sleep, so that the service's 500 ms refresh throttle passes before the next change. That fixed wait is fragile. A reply or a reload that arrives during the sleep is held back and handled too late, and the next change can then fall inside the throttle and never reload. The tests should wait until the list is actually quiet, so they pass reliably.

In this test class, `settle()` sleeps 600 ms and then idles the main looper once. During the sleep the looper does not run, so a gRPC reply or a refresh the service starts during that window sits queued. It is only handled when `idle()` runs, right before the next `changeQuantity` or `changeSelectedCart`. Any reload it triggers then starts the 500 ms throttle again, and the next change gets dropped. The other test classes each carry their own copy of this wait with a 1200 ms sleep, so the fix belongs in one shared helper, `settleList(service)`. That helper keeps idling the looper in short steps. It watches the service's `refresh` flow and `sharedCart` value, and returns only once both have been quiet for `quietMs`. It then advances the looper clock past the click throttle.

Simply lengthening the sleep would still hold replies back. Calling `idle()` repeatedly without measuring quiet time could not tell when the throttle has actually passed. The helper casts the service to `SharedCartService` to reach `refresh`, and it fails after 60 s rather than hanging. Here I replace each `settle()` with `settleList` on the screen model's `sharedCartService`, and drop the private helper. The quantity, bought and list-switch steps should still reach their expected states.